The CaCodStep2Activity screen does not compile. It imports `Nullable` from an `annotations` package that does not resolve, and it calls `continue5(true)` on the action bar, which is not an ActionBar method. The screen should build and show a working toolbar back/up arrow like the other activities.

Right now the file imports `annotations.Nullable`, which is probably not a real package in this project. In `initView` it sets the toolbar as the support action bar and then calls `getSupportActionBar().continue5(true)`. That name is unclear and is not part of the AppCompat ActionBar API. From the call site and the sibling activities, the intent is clearly to enable the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the real call. The annotation should come from `androidx.annotation.Nullable`, which matches the androidx AppCompat and Toolbar classes already in use.

I could delete the import if nothing uses `@Nullable`. But other activities use it on `onActivityResult`, and this one probably does too, so pointing it at androidx is the smaller and safer fix. The same broken call and import patterns show up across several other activities and should be fixed the same way. Any other unresolved names in this file still need a look. A build plus a check that the up arrow appears and navigates back is the meaningful test.